The playback service connection in the podcast screen still goes through a set of static helpers on Podcast7207 to read the shuffle mode, reset the display and refresh the menu. It also casts the list adapter to the old MetadataListAdapter type. The screen's other callbacks are moving to plain instance calls on the activity and to the renamed PlaylistAdapter. This connection needs to match them, so that the activity's state is handled the same way everywhere and no stale helpers remain.

When the audio service binds, onServiceConnected stores the service and sets the bound flag. It then calls Podcast7207.resetDisplay() and reads the shuffle mode through the static Podcast7207.getShuffleMode(). If the service has no tracks, it hands over our playlist, starts playback and applies the shuffle mode. If the service already holds the same playlist, it adopts the service's copy, plays, and pushes that playlist into the list adapter, which it casts to MetadataListAdapter. At the end of the playlist block it calls Podcast7207.refreshMenu(this.podcast). The cache connection, progress updater and track-info callbacks are switching to instance members, such as getShuffleMode() on the activity, and to PlaylistAdapter, so this class has to follow or it will stop compiling.

I'll route the shuffle reads through this.podcast.getShuffleMode() and cast the adapter to PlaylistAdapter. I'll drop resetDisplay(), since the progress updater is also losing its call to it. I'll drop refreshMenu() as well, because the code after the block already invalidates the menu whether or not there is a playlist, so calling it inside the block is redundant. The null checks on playlist and audioService, the empty-service branch and the same-playlist branch stay as they are. A test should bind with an empty service and with a matching playlist. It should check that the shuffle mode reaches the service in both cases, that the adapter gets the service's playlist only in the matching case, and that the menu is still invalidated when the playlist is null.